The home-screen card views are hard to read and maintain. Each card overrides a bind method with the opaque name `rL` and reads its data through a field called `bAZ`. Some cards set the tag and content through `dk` and `aE`, while the event card uses `setTag` and `setContent` for what looks like the same job. New contributors cannot tell what these members do without tracing them. The bind entry point, the model field and its setters should have descriptive, consistent names across all cards, with no change in behaviour.

Every card view (event, library, news, course) overrides the shared bind hook, `rL()`, on its base item class. They all follow the same pattern. If `bAZ.getContent()` is non-null, they draw cached content at once. If `bAZ.getTag()` is empty, they start a network request. After a successful load they set the tag to "true", store the result on the model and put it in `CacheManager`. The reload and click handlers just call `rL()` again. The event card even logs "bindView" inside `rL()`, which shows what the method really means. The names are the only problem, and they are also inconsistent: the event card calls `bAZ.setTag` and `bAZ.setContent`, while the course, news and library cards call `bAZ.dk` and `bAZ.aE` for what is probably the same operation.

I will rename the hook to `bindView()`, the field to `model`, and use `setTag` and `setContent` everywhere. A gradual approach, such as keeping `rL` as a deprecated alias, would leave two names for one hook and invite overrides of the wrong one. So I am renaming it in the base class and in every subclass together, and updating the doc comments that mention `bAZ`. The base item class and whatever adapter invokes the bind hook also have to change. I still need to check those callers, and any further card subclasses, so that none keeps overriding the old name, which `@Override` would flag.

Behaviour must stay the same. Cached content is still drawn with the fill or fromNet flag false, so it is not written back to the cache. An empty tag still triggers the request. The course card's group header lookup through `model.getGroupId()` keeps the `>= 0` guard. A test should bind a card with cached content and a non-empty tag and confirm that no request is issued. It should then bind one with an empty tag and check that, after a successful load, the tag becomes "true" and the content is stored.